The ticket screen no longer builds against the reworked view model, which now exposes the tracker identifier and the tracking state differently. The ticket screen should compile again and keep working as before: localized resources chosen by tracker, and the ticket closing when tracking state says so.

In onCreate, TicketActivity builds cachedResources from baseContext using viewModel.trackerIdentifier. Inside repeatOnLifecycle(STARTED), it wraps viewModel.trackingState in a FilteredFlow and collects it with TicketCloseCollector. The view model's surface has probably changed: the identifier is now reached through getTrackerIdentifier(), and the state is published as mutableTrackingState. So both call sites need to follow. Other screens are being adapted to their reworked view models the same way, so I'm changing the caller rather than adding compatibility aliases back to the view model.

Nothing else should change. Resources still come from baseContext. Collection still stops below STARTED and restarts on return. The activity only collects from the mutable state and never emits into it. I should still check that FilteredFlow accepts that type. A test should check that the resources match the tracker's locale, and that a close-triggering state still finishes the ticket.